AppUtils carries several thin alias methods. toImageUrl and formatImageUrl both just call toFullImageUrl, formatTime calls formatFullTime, and setBackground calls setBackgroundFromResource. Callers use these names inconsistently, which makes the API noisy. Each operation should have one name, and every call site should use it.

In UserProfileView the author avatar is bound through AppUtils.toImageUrl(photo.getHeadImgUrl()). That method only forwards to toFullImageUrl, and formatImageUrl does the same. I want to delete these wrappers, along with formatTime and setBackground, which likewise only delegate to formatFullTime and setBackgroundFromResource. I could have kept the shorter alias names and dropped the long ones. But the canonical methods hold the real logic and are named more precisely, so I keep those and remove only the pass-throughs.

Removing the aliases breaks every call site that uses them. Here the fix is to call toFullImageUrl directly. MainActivity, UserCommentItemView and CustomLockScreenActivity need the same rename, including passing the scaled flag to setBackgroundFromResource unchanged. Behaviour should not change at all, since each alias forwarded its arguments unchanged. A full project search for the old names, plus a clean compile, should confirm nothing still references them. Avatar URLs should resolve exactly as they did before.